Several chat-command and block handlers throw exceptions on ordinary input. If the blocked-blocks list is empty, placing or breaking any block logs an error, because the empty list is parsed as a number. Typing /setoption with only a path and no value crashes the handler instead of telling the player the syntax is wrong. The lockdown reason is only taken correctly when the label is typed in lowercase. Empty lists should block nothing, short /setoption commands should get the syntax error message, and lockdown should accept any label case.

The handlers read blockedBlocks as a list string such as "[1, 46]". They split it on ", ", strip brackets, commas and spaces, and pass each piece to Integer.parseInt. An empty list "[]" leaves a single "" piece, which makes parseInt throw NumberFormatException. I'll skip empty pieces in both loops, so an empty list simply matches nothing. A non-numeric entry still throws, and the comment should keep saying so. The same parsing exists wherever blockedBlocks is read, including the block listener, so each of those loops needs the same skip.

For /lockdown, the code compares the raw message to "/lockdown" and removes the literal "/lockdown " prefix. If the player types the label in another case, neither works and the whole message becomes the reason. The check should use msg, which is probably the normalised form the command was matched on. The reason should be everything after the first space, taken from the original message so its case is kept. When there is no argument the stored reason stays as it is.

For /setoption, the code indexes the split words at [1] and [2] without checking how many there are, so "/setoption Settings.spawnOnJoin" throws. A guard for fewer than three words should send the existing syntaxError message, cancel the event and return before anything is written. Tests should cover these cases. With an empty blockedBlocks, placing and breaking a block should succeed and "Could not pass" should not appear. A short /setoption should leave the stored value unchanged. A mixed-case /lockdown with a reason should store the reason text in its original case.